The drive-and-rest dashboard widget colours its exceeding-warning text through a helper imported as h4.b_2, called as b_2.b. The name is unclear and says nothing about what the call does. Other classes in the app are moving to the standard AndroidX helpers for resolving colours. The widget should do the same, so the code is readable and consistent with the rest of the app. The red and orange warning text colours must still follow the active theme as they do now.

Right now the widget checks the DriveAndRestState. For DISASTER or CRITIAL it sets widgetDriveandrestExceedingText to the colour behind the theme attribute R.attr.red, and for WARNING to the colour behind R.attr.colorPrimary. In both cases it uses DarkModeHelper.getColorRessourceIdFromAttribute to turn the attribute into a colour resource id, then passes that id and the context to b_2.b. Any other state hides the container. The call shape, context plus resource id giving a colour int, matches ContextCompat.getColor. So I import androidx.core.content.ContextCompat in place of h4.b_2 and swap the two calls. The attribute lookup, the icons and the branching stay as they are. Other classes are getting the same kind of switch: ColorCompat to ContextCompat, DrawableTints to DrawableCompat, ThemeColorUtils to MaterialColors. This keeps the widget in line with them.

I could drop the resource-id step and resolve the attribute straight to a colour, for example with MaterialColors. That would change behaviour around DarkModeHelper, though, and is beyond a like-for-like replacement. I keep the existing lookup. Before removing the import, I still need to check that b_2 has no other uses in this file. A check should confirm that CRITIAL/DISASTER still give red text with ic_attention_red, that WARNING still gives primary-coloured text with ic_attention_orange, and that both hold in light and dark themes.